The click listeners don't agree on one click-tracking API. Some import ClickTracker from monitoring.agent.ui.callback and call beginTrack/endTrack. Others use net.rentarex.state.ClickTracker with trackStart/trackEnd or onClickStart/onClickEnd. Every listener should report clicks through a single ClickTracker with one consistent enter/exit pair.

LoginDialogCloseListener.onClick calls ClickTracker.beginTrack(v) from monitoring.agent.ui.callback. It then dismisses the dialog and calls fragment.removeBlur(). It calls endTrack() on the normal path and again in the catch before rethrowing. Sibling listeners in this package call the same two methods, and so does AxaFragment. The Kotlin listeners already import net.rentarex.state.ClickTracker but use other method names. I'll point this file at net.rentarex.state.ClickTracker and use onClickEnter(v)/onClickExit(). The dismiss-then-unblur order and the exit-on-both-paths shape stay as they are.

I'm not switching this to a finally block, even though the Kotlin listeners show that form. The explicit try/catch matches its siblings, and the method still exits tracking exactly once on each path. The same swap has to go into the other dialog listeners, AxaFragment's handlers, and the Kotlin listeners. Any remaining callers should probably be searched for. A test should check that one enter and one exit are recorded when a click succeeds, and also when dismiss() throws.